The markdown table renderer does not build. In the header-underline check, in isBlankFrom, and in the column-analysis loops that build TableData, the code declares the ranges returned by gt2.f0 and j7.A as Kotlin's IntProgression and casts their iterators to IntIterator. It then reads a field h on those iterators that the Kotlin type does not have. These paths need to compile and run using the project's own range and iterator types, with no change in behaviour. Otherwise tables cannot render, and blank-tail detection and numeric-column detection do not work.

Three places in the renderer build an integer range and walk it by hand. The header-underline check builds one with gt2.f0(1, rowCount). isBlankFrom builds one with gt2.f0(start, lines.size()). The table-data builder makes three with j7.A, over headers, over rows, and over headers again for alignments. Each one is typed as kotlin.ranges.IntProgression, and each iterator is cast to kotlin.collections.IntIterator. The loops then test a field h to decide whether to continue and call nextInt(). Kotlin's IntIterator has no field h. The loop conditions therefore cannot compile against that type, and the declared types are probably not what gt2.f0 and j7.A really return.

The project has its own range and iterator classes, r61 and s61. I don't know what the names mean. Judging by how the loops use them, s61 exposes h as the has-next flag along with nextInt(). r61 is the progression that hands out an s61 from iterator(). I still need to confirm that gt2.f0 and j7.A declare r61 as their return type, and that r61.iterator() returns an s61. If they do, the casts are correct and cannot fail at runtime. If the code kept the Kotlin types, the casts would also be wrong at runtime, not just at compile time.

I could rewrite these loops as plain index-based for loops and drop the range objects entirely. That would touch the control flow, though. The bounds that gt2.f0 and j7.A compute are ones I would have to copy exactly, for example whether the end is inclusive. The surrounding code also passes columns and rowRange to z00.b0(..., 10) to size the ArrayLists, so those helpers need the range object. Retyping the locals to r61 and s61 keeps every bound, early exit and helper call as it is. It also lets me remove the two Kotlin imports, which nothing else in the file probably needs. I'll check that before deleting them.

The instanceof Collection guards stay as they are, since they are harmless either way. The comment in isBlankFrom notes that a start at or past lines.size() gives an empty range and returns true. That depends on how gt2.f0 treats a start greater than or equal to the end, and retyping the local does not change it. In the builder, the alignment loop returns TableData when the cursor runs out, so that exit path is untouched as well. rowCount of 1 or less in the underline check is the other empty-range case worth keeping in mind.

Tests should pin down a few things. isBlankFrom should return true for a start equal to or beyond the list size. It should return false when any later line has content, and true when only whitespace lines follow. The table builder should produce one numeric flag and one alignment per header, with rows and headers passed through unchanged. The header underline should appear only when at least one body row is not a separator row.